The profile screen's photo and gender flows misbehave in a few ways. If the activity is recreated while the user is in the camera or gallery, the pending image paths are lost, and cropping fails or uses the wrong file. If a gallery pick cannot be resolved to a file, the screen crops a stale previous image or crashes. And cancelling the gender dialog leaves the unconfirmed choice selected. Each of these should fail cleanly and keep the UI consistent.

Right now filePath and path are plain fields. They are only set while the camera or gallery flow is running, so if the system destroys the activity while the external app is in front, the result comes back to a fresh instance with both fields null. Case 1 then builds a File from null filePath. I'll write both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll do it before setContentView and initView so anything initView reads already has the restored values. Keeping the key names simple is fine since they are private to this activity.

In the gallery branch, a missing or empty cursor currently leaves filePath at its previous value. The code then falls through into case 1 and crops an old image. A null cursor also hits the unconditional cursor.close(). I'll close the cursor on both paths and break out when no row is read. I'll also break when the DATA column yields null, which can probably happen for some content providers. The deliberate fall-through into cropping stays in place for the success path only.

For the gender dialog, radioCancel only dismisses, so mSelectSexId keeps whatever radio was tapped. I'll resync it from tv_sex's text, mapping "宅男" to 1, "腐女" to 2, and anything else to 0, so the id always matches what is displayed. Tests should cover recreation between launching the camera and receiving the result, a gallery URI with no DATA row, and cancel after changing the radio selection.